The bookmark list fragment in the EPUB viewer menu overrides and calls fragment methods under short, unclear names such as K0, a, b, c0, X, c and m. Nobody can tell from reading it which lifecycle step runs when, or where the arguments, host activity and strings come from. Two different overrides even share the name b, one taking a Context and one a Bundle. The fragment should read in the standard fragment lifecycle and accessor terms, with behaviour unchanged, matching the sibling viewer fragments that are being brought into line at the same time.

Today the fragment stores epubState in a bundle through m(bundle) in its factory. It reads it back with c0().getSerializable("epubState") inside an override named a(LayoutInflater, ViewGroup, Bundle), then binds views and sets up the list. It clears context and viewerActivity in K0() before calling super. It takes the host through X() inside b(Context), and it overrides b(Bundle) only to call super. The item binder formats older timestamps with a pattern fetched through c(R.string.sts_19032). The logic is fine. The trouble is that none of these names say what they are. Two overloads of b do unrelated jobs, so a reader or a future edit can easily hook the wrong one.

I mean to keep every body as it is and only use the meaningful names. m becomes setArguments, K0 becomes onDetach, a becomes onCreateView and c0 becomes getArguments. b(Context) becomes the base class's attach hook, onAttachContext, which is probably the name BaseFragment exposes; that needs a check, since CoverFragment used a different spelling before. b(Bundle) becomes onActivityCreated, X becomes getActivity and c becomes getString. I'm not reworking the flow. For example, this fragment calls setupList in onCreateView while MenuListFragment does it in onActivityCreated. Keeping the order avoids changing when the list is built relative to view binding.

Edge cases stay as they are: getArguments can be null if the fragment is built without the factory, and the cast of the host activity to ViewerActivity can still fail. I'm keeping the 1000L multiply, so seconds convert to milliseconds in long arithmetic. The sibling fragments need the same renaming so they agree with BaseFragment. A test should check four things. A fragment made through the factory returns its epubState in onCreateView. onDetach nulls both references. The attach hook actually fires. Old bookmark times format through the string pattern.